The plate-change failure test in CertificationTest opens ChangeSimplyInfoActivity with a bare number as its "type" extra. A reader can't tell this means the bus-number change screen. The test should name the mode it exercises so it stays readable and follows the activity if the value changes.

Today plateChangeThatFailsClosesItsProgress builds ChangeSimplyInfoActivity with putExtra("type", 3), types a plate number into et_content, points RetrofitManager at an unreachable address and taps tv_right_item1. The literal 3 only works because it happens to match the activity's bus-number mode. If that mapping ever changes, the test would quietly open a different screen and might still pass or fail for the wrong reason. Probably the activity already exposes a CHANGE_BUS_NUM constant for this mode, which is what the test should pass instead. I still need to check that the constant exists, is reachable from the test, and holds the value the test relies on.

This is a readability cleanup in the same spirit as pulling the repeated 24-quote setup in BidActivityTest into myTwentyFourQuotes. Behaviour doesn't change: the test still has to show that a failed plate change closes its progress dialog. Nothing else in this file needs touching.